Every API callback in the app checks the response body's status against a bare literal 200, repeated across many activities, fragments and services. We want one shared, named success code used everywhere, so the meaning is clear and any change to it happens in one place.

In ForgotPassword, onSuccess opens ResetPassword only when dataWrapper.status equals the literal 200. Any other status shows the server's message instead. The same magic number sits in PinkyPromiseApp, ChatBotFragment, ChatActivity, ChatRoomsFragment, OrdersActivity, CartActivity, LandingFragment, OrderSummaryActivity, FCMService and PaymentActivity. Those checks come in several forms: plain equality, a null check first, yoda order, and inequality. I'll point all of them at Constants.APIResponseCode.RESPONSE_OK and import com.prinovan.utils.Constants where a file lacks it.

Each check's logic stays as it is. I only swap the operand, so the null guards and the != branches keep their meaning. A shared status helper is tempting, but it would change behaviour in some files. I still need to confirm that RESPONSE_OK equals 200. Its type also has to compare cleanly with the nullable status field, which is probably an Int?. A test should confirm that a 200 body still opens ResetPassword and that a non-200 body still shows the server's message.